The PIN and protection screens still pass their no-argument callbacks, such as dismiss actions and keypad extras, through a local callback type and a local Function0. Kotlin callers work with the standard kotlin.jvm.functions.Function0. These call sites should take and pass the standard type, so that lambdas from Kotlin fit without adapters.

Today ToggleRowRestarter imports functions.Function0, yet its pin-entry branch casts the stored extra to l7.a_2 before handing it to PinKeypadKt.pinEntryScreen. That cast only holds while pinEntryScreen still declares l7.a_2. The related classes, among them PinDialogRestarter, PinVerifyDialogRestarter, SharedDialogs and KeypadRestarter, are moving their no-argument callbacks to kotlin.jvm.functions.Function0 and calling invoke() instead of a(). So pinEntryScreen probably takes Function0 now, and a cast to l7.a_2 would fail at runtime once a Kotlin lambda arrives.

I am replacing the import with kotlin.jvm.functions.Function0 and casting extra to Function0. The onChange argument stays an l7.l_2, because the one-argument type is not moving. I still need to check that whatever builds this restarter stores a Function0 in extra, and that pinEntryScreen's signature matches. A test should recompose the pin-entry variant with a Kotlin lambda and confirm there is no ClassCastException.